In the bonus order list, each order's "服务收入" (service income) line shows the order's whole pay price, not what the current user earns from that order. It should show the user's own share, formatted as money. If the user has no share entry in the order, it should show ¥0.00.

Right now the adapter walks `vo.getParentUser()` looking for the entry whose `getIsMy()` is "1". When it finds one it breaks, but the result is thrown away. It then fills `tv_fwf` with `vo.getPayPrice()`. So the label claims to be service income but shows the order total. That is the bug. The loop already finds the right record, so the fix is to keep the matched `VoShareOrderUser` and show its `getPrice()`. I'll format it with `TextTool.doubleToMoney` so it reads like other money values, which means importing TextTool. I am not adding a second lookup or a new way to compute the share.

Edge cases are a null or empty parent list and a list where no entry is marked as mine. In both cases no user matches, and I show "0.00". I don't fall back to the pay price, because that would bring back the misleading number. Entries with an empty `isMy` are already skipped. The test for the orders screen should check that a row reading "服务收入：¥60.00" exists. That is the user's share from the fixture, and it should sit next to the existing order-number row check.